The sliding bandwidth meter only half speaks the player library's vocabulary. Its overrides of the bandwidth-meter and transfer-listener callbacks have single-letter names like b, f, g and h. Its listener list and dispatch go through an unclear helper type with a one-letter callback. It picks its clock from a field called a. Nobody can tell at a glance which callback is transfer start, end or bytes transferred. On reset it should also register its download listener as an analytics listener rather than a metadata listener. Behaviour should otherwise stay the same.

Right now the meter extends DefaultBandwidthMeter and overrides a row of methods named b, c, d, e, f, g, h and j. Reading the bodies, I can tell what each one is. b takes a source, spec and network flag, returns early for non-network transfers, and finishes a tracked transfer. c returns this as the transfer listener. d removes an event listener and e returns getEstimateBps(). f counts bytesTransferred, g adds a listener with a Handler, and h restarts timers when a transfer starts. j is empty. The listeners field is an h_2 of BandwidthMeter.EventListener. notifyListeners builds an anonymous h_2.a_2 whose a method calls onBandwidthSample. The clock comes from Clock.a.

None of this is wrong in logic, but the names carry no meaning. Whether they still line up with the callbacks the library invokes needs confirming against the interfaces the rest of the project now compiles against. Nearby code in the same effort is moving to descriptive names. The decoder factory becomes DefaultMediaCodecAdapterFactory with forceEnableAsynchronous and forceDisableAsynchronous. The ABR config fields become manualSelection, maxInitialBitrate and so on. So this class has to follow. I map each method by its signature and body: b to onTransferEnd, c to getTransferListener, d to removeEventListener, e to getBitrateEstimate, f to onBytesTransferred, g to addEventListener, h to onTransferStart, and j to onTransferInitializing.

For the listener collection I could keep a generic listener holder and rewrite the anonymous callback with a clearer name. But BandwidthMeter.EventListener.EventDispatcher already exists for exactly this job. It offers addListener, removeListener and bandwidthSample, so notifyListeners collapses to a single call and the anonymous class goes away. The clock becomes Clock.DEFAULT. In reset, the download listener is registered through addAnalyticsListener instead of addMetadataListener. It is built from AbstractDownloadEventListener, which is probably an analytics-style listener, and I should confirm that the player controller's addAnalyticsListener accepts that type.

The behaviour has to be preserved exactly, so I keep the details that matter. notifyListeners still casts elapsedMs to int and passes bytes and the estimate taken from getEstimateBps(). The start, bytes and end callbacks keep their early return when isNetwork is false, so local transfers stay ignored. The start, end and bytes callbacks stay synchronized, and so does getBitrateEstimate. onTransferInitializing stays a no-op. reset still does nothing when playerController is null, and still clears pendingTransfers only inside that branch. One risk is that one of these methods no longer overrides anything after the rename. The @Override annotations will catch that at compile time, which is exactly why I keep them.

Anything else that calls the old short names on this meter, or on the decoder selector helpers renamed alongside it, needs updating. That means callers of createAudioDecoderSelector and createVideoDecoderSelector, now forAudio and forVideo. I still need a project-wide search to be sure nothing references the old names.

A test should check three paths. First, a listener added with addEventListener receives a bandwidth sample with the truncated elapsed time, the byte count and the current estimate, and stops receiving samples after removeEventListener. Second, getBitrateEstimate matches the internal estimate and getTransferListener returns the meter itself. Third, non-network start, bytes and end callbacks leave the estimate untouched, and reset registers the download listener on the controller and empties the pending transfers.